The chat icon getter, like the other cached icon getters, hangs off `CardBrandHolder.Builder`, an unrelated and unclear receiver. Callers have to pass a typed null just to reach it. It should be reachable from the design system's medium icon set, the same way other icons are.

Right now `ChatIconHolder.getChatIcon` takes a `CardBrandHolder.Builder` receiver. It only null-checks that receiver, then builds the 24x24 vector once and caches it in `cachedChatIcon`. The receiver has no part in the drawing. The mapper reaches it through `((CardBrandHolder.Builder) null).INSTANCE`, and that reads as a dereference even though it only touches a static field. The receiver type is just a namespace, and it's the wrong one. The fix is to change the parameter type to `PromIcons.Medium` and import it. I'm not reworking the unsynchronized caching. The first-call race stays as it is.

The signature change breaks callers, so every call site has to pass `PromIcons.Medium.INSTANCE`. That includes the thank-you page mapper. I'm moving the sibling holders (cart, plus, shield, arrow, gift, alert, dislike) the same way for consistency. A test should check that the getter returns a non-null icon when given `PromIcons.Medium.INSTANCE`, and that repeated calls return the same cached instance.